The resource library tests fake the chapter choice. They reset the app's remembered chapter by hand, then hand a ready-made chapter object straight back to the library screen as if the picker had answered. The real picker is never opened, so a broken picker or a wrong hand-off would go unnoticed. Chapter choice should be driven the way a user does it, by opening the book-and-chapter picker and tapping down to the chapter, and the library should then show the chapter's name. Logging in should also drop the previous user's chapter, so no test needs a manual reset.

Today openLibrary sets GlobalVariable.resourceId to null so that a chapter left over from an earlier test does not leak in. pickChapter clicks select_dir_layout, takes the started intent, builds a ResourceId with fixed book name and subject, and feeds it back through receiveResult. That skips ChangeBookAndDirActivity entirely. It also means the hard-coded "三年级上册" and "语文" strings never come from the server data.

The other files provide a shared helper, ChangeBookAndDirActivityTest.pickChapter(host, bookId, dirId). It opens the picker, taps the book row when the book list is shown, and then taps the rows that lead to dirId until the picker finishes. It then delivers the picker's own result to the host. I delegate to it and keep the name parameter for an assertion that select_dir_tv shows it. That checks the user-visible outcome instead of trusting a hand-built bean. The helper waits on the looper, so pickChapter now throws InterruptedException, and callers probably need that added.

The manual reset goes away because GlobalVariable.setUser now clears subjectId, bookId and resourceId. A new login therefore starts without the last user's chapter. TeacherTaskTest pins this down by logging in a student whose subject home takes her book and chapter before the teacher logs in. The ResourceId and GlobalVariable imports become unused and go. The tests should confirm that the picked chapter's name appears in the library view, and that a fresh login does not inherit the earlier chapter.